Sweepstakes guest registration no longer fits the shared Azure networking helpers or the current register-info model. The service also overrides path appending so that any path passed in is silently ignored. Registration should again build and post to the register-guest endpoint with the store number and the entered barcode. Other Azure services must not be affected by a sweepstakes-specific path hack.

Right now `SweepstakesService` builds a `SweepstakesRegisterInfo` with `storeID` and `contestInfo`. Its request calls the infix form `this appendPath ...` and `setRequestBody(dto)`. It also overrides `HttpRequestBuilder.appendPath` to always append "/sweepstakes-service/v1/registerGuest", whatever path it is given. That override hides the real helper and would quietly misroute any other call made in this object. The register-info model probably now names its fields `storeNumber` and `barcode`. Other Azure code, such as the contact service, calls `appendPath(this, path)`, so the shared helpers have likely moved to that form.

I will drop the override and its now-unused `HttpRequestBuilder` import. The request will use `appendPath(this, ...)` with the register path written out explicitly, and `setJsonBody(this, dto)`. The `contestInfo` argument maps onto `barcode`. Whether `setJsonBody` sets the JSON content type still needs a look. A test should pin down three things: the posted URL ends in the register path, the body carries `storeNumber` and `barcode` along with `deviceName`, and the gateway headers are present.